The suspend-lambda classes, DismissEffect among them, declare that they implement the project's own SuspendFunction2 interface. They should implement the standard two-argument function type that coroutine builders and the rest of the code expect, so that they can be passed and invoked wherever that type is required.

Right now DismissEffect extends SuspendLambda and implements app.functions.SuspendFunction2. Its body requests focus on the FocusRequester and then disposes onDismiss if one was given. The same pattern, SuspendLambda plus SuspendFunction2, appears in many sibling classes such as StateSuspendLambda, ChannelPredicate, ReconnectEffect and ActivityStartJob. Callers that launch these bodies probably take kotlin.jvm.functions.Function2, a (scope, continuation) invoke. A class implementing only the custom interface does not satisfy that type. I could bridge this with an adapter or make SuspendFunction2 extend Function2, but retargeting every class to Function2 directly is simpler, keeps one function type in use, and needs no wrapper classes.

For DismissEffect the change is to swap the import and the implements clause. The invoke and create methods should already line up with Function2's two-argument invoke, but I still need to check that their signatures and return types match. The same swap has to happen across all the sibling classes. I also need to check whether anything else still refers to SuspendFunction2, since it may become unused. A test should launch DismissEffect as a Function2 and confirm that focus is requested and then the handle is disposed, including when onDismiss is null.